The IMEI field on the register-hole-by-user-input screen sets its input type with a bare literal 2, so a reader has to know the Android constant to see that it means numeric-only entry. Make that intent readable in the code, without changing the field's behaviour or its 15-character limit.

In the view setup, InputLimitUtils.setInputType is called on ce_deviceImei.getEtItem() with the arguments 2 and 15. The 15 already has a comment tying it to the length checks in registerDevice and onClick. The 2 has nothing: it works because InputType.TYPE_CLASS_NUMBER is 2, but someone has to look that up, and it could be misread as a mode flag specific to InputLimitUtils. Since an IMEI is all digits, numeric entry is clearly what was meant.

I'll pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The value is identical, so the keyboard, the restriction to digits and the 15-character cap stay the same. I'm not adding a local constant, because the framework name says exactly what's meant. It's still worth checking that InputLimitUtils hands its second argument to EditText.setInputType and doesn't treat it as its own code. Nothing else has to change, and a simple check that the IMEI field keeps TYPE_CLASS_NUMBER is enough.